Two problems in the network manager. On a first request with nothing cached, the online fetch is made but its result is thrown away, so the caller gets nothing. Separately, the cookie store lookup hands back the sender's store only when that store is empty, so its cookies are never used. The first request should return the fetched data, and the sender's cookies should be used whenever the helper store is empty.

In the cached path, I read the cache with readCache(serviceRequest, Long.MAX_VALUE). When online, I call callable.call() and drop its return value. If the cache is null, nothing fresh reaches the caller and the first request comes back empty. I'll keep the result as a List. When cached is null I return it right away. When a cached copy exists I leave the flow as it is, so the cached copy is still served and the fresh call refreshes the cache for next time, as the nearby comment describes. The offline branch still throws NetworkException when there is no cache. The cast to List depends on the callable returning a List, which I still need to check.

getCookieStore has an inverted check. It returns getCookieStore2() only when that store's cookies are empty, which is useless. I'll negate that last condition and update the Javadoc to match. Tests should cover three cases: a first online request returns the fresh list, a cached request still returns the cached list, and an empty helper store combined with a non-empty sender store yields the sender store.